Disposing an ActorPooledParticles instance doesn't actually release what it holds. Only the pool's spare effects get cleared. Effects still playing in the actor's list are left alone, and the textures loaded from the particle and sprite files are never disposed. Screens that create and drop these actors leak GPU memory. Calling dispose should release everything the actor loaded.

Both constructors build a ParticleEffect in a local variable, load it from partPath and spritePath, and hand it to a ParticleEffectPool as the template. The pool is created with capacity 1 and max 2 in the first constructor. Because the template is local, nothing in the actor keeps a reference to it after construction. dispose() only calls effectPool.clear(). That drops the free effects, but it leaves the entries in the effects array alone and never disposes the textures the template loaded. Pooled effects probably share those textures with the template, so freeing the pooled copies one by one wouldn't release them anyway. Only the template owns them.

So I'll keep the template as a field, assigned in both constructors instead of a local, and have dispose() clear the effects list, clear the pool, and then call effect.dispose() last. I'm disposing the template rather than each PooledEffect because they share its textures and disposing them separately would be wrong. The edge case is any use after dispose(): draw or act iterating effects, or obtaining from the pool, would touch disposed textures. Callers that hold this actor need checking to make sure they stop using it and detach it first. A test should pin down that dispose() empties effects and the pool, and that the loaded textures are released exactly once.